The image preview pager adapter splits picture loading into two branches. A path starting with "/" is wrapped in a file, and anything else goes in as a URL string. Glide already handles both string forms, so this branch is needless code. Simplify the loading with no change in what gets displayed.

Today instantiateItem takes getPicUrl() from the ImageInfo at the current position. If the value is non-null and starts with "/", it calls Glide.with(context).load(new File(url)). Otherwise it passes the raw string. That is the only reason java.io.File is imported. Glide's string loading already treats an absolute path as a local file and anything else as a URL, so both branches end up on the same model. I'm collapsing them into one load(getPicUrl()) call, dropping the import, and leaving a short comment explaining why no special case is needed.

Null is the edge case. The old code sent null down the string branch, and the new code also passes null straight to load, so that path behaves the same. A test should cover two cases: a local absolute path such as a device picture, and an OSS-prefixed server URL. Both should still render in the pager.